Signing in, signing up and changing account settings share one long-lived auth repository and one single-sign-on repository across every screen, and the account repository is shared the same way. When a screen that cancels its repository's work closes, it can leave the shared repository unusable for every screen after it. In practice, one visit to account settings that unlinks Google and Discord and then changes username, email and password can fail partway through. Each screen should get working repository calls for as long as it lives, however many screens were opened and closed before it.

Right now SingletonComponentImpl builds UserAuthRepository, SsoRepository and AccountRepository once each, behind DoubleCheck providers. Every ViewModel that needs one gets the same instance: LoginViewModel, SignUpViewModel, SettingsViewModel, AccountSettingsViewModel, SocialAccountDisconnectionViewModel and HomeViewModel for the auth repository, and ExploreVieModel, CourseViewModel and HomeViewModel for the account repository. These repositories probably carry their own job and dispatcher; the test helper reads auth.dispatcher directly. Some ViewModels cancel that job when they are cleared. Once that happens, the shared instance is dead for every later user. A session in the account screen that opens the social disconnection screen, returns, and then goes on to the username, email and password editors is exactly the path that trips over this.

The fix is to stop sharing these repositories. I'll add factory methods on the component that return a fresh instance per call, the same pattern the class already uses for the profile repository and others. I'll drop the singleton providers for UserAuthRepository and SsoRepository entirely. AccountRepository has a wrinkle: some consumers never cancel its job, so the shared instance is harmless for them. I'll keep accountRepository() for those and document that the cancelling ones take a fresh one. ExploreVieModel, CourseViewModel and HomeViewModel switch to the fresh instance. The other option, teaching the repositories to survive a cancel or removing the cancels from the ViewModels, would touch many more classes and change behaviour during teardown. A per-ViewModel instance matches how the ViewModels already treat the job as their own.

Fresh instances are only cheap and correct if the repositories keep nothing important in memory. The account itself goes through accountDao(), and the Retrofit services still come from the singleton NetworkModule, so the HTTP stack and token refresh stay shared. I still need to check that none of the three holds a cached user or token that another screen relied on seeing. Every caller has to move over: ViewModelComponentImpl, HomeInjection, and the test helper SignedIn. SignedIn.newAccount now ends up with two separate auth repositories, one in registerAccount and one of its own. That should be fine because both persist through the DAO.

The test should walk the whole account screen in one visit. It should unlink a Google account and a Discord account, the last one with a new password. Then it should change the username and check it appears on the settings screen, and change the email and the password. Each change must be confirmed on the stub server. The separate username-only test folds into this one, so a cancelled shared job anywhere along the chain would show up as a failure.